Several places in the code pass bare zeros where Android expects named values. Toasts are shown with a duration of 0, and overlay views such as ivMask2 are given a background colour of 0. Readers have to recall that these mean "short toast" and "fully transparent", and comments were added just to explain them. The calls should state their meaning directly, with behaviour unchanged.

Right now the back-press handler in TaskRunnable passes 0 as the duration to Toast.makeText, and a comment notes that 0 is Toast.LENGTH_SHORT. The face-detect branch calls ivMask2.setBackgroundColor(0), with a comment saying that colour 0 is fully transparent. Both calls are correct, but the intent depends on those comments. The same pattern appears in other classes: SelfieActivity, DispatchTask, AlbumSLEditRunnable and AlbumShowActivity all pass 0 to ToastUtil.showToastWithDuration or setBackgroundColor. I want to fix them together so the codebase handles this one way.

I plan to swap in the framework's own constants, Toast.LENGTH_SHORT and Color.TRANSPARENT. Both are defined as 0, so compiled behaviour is identical. A project-local constant would only add a layer of indirection. Where a file lacks them, I need imports for android.graphics.Color and android.widget.Toast. The comment about transparency can go, because the constant now says it. I will keep the LENGTH_SHORT comment in TaskRunnable for now. Any other remaining literal-zero call sites in files I haven't touched still need a look. No behavioural test is needed. A build plus a quick check that the toasts still show briefly and the mask stays transparent is enough.